In the table-of-contents dialog `Inhalt`, the adapter field is named `mSprachen` ("languages"), but it holds chapter entries with number, chapter title and page. The misleading name makes the class harder to follow. The field should carry a name that matches its contents, with no change in behaviour.

Right now `mSprachen` is a `SimpleAdapter` built in the setup code from `mItems`. It maps the keys "nr", "kapitel" and "seite" onto `R.layout.inhalt_item`. The field comment says it is bound to the ListView only in `Set`, so the list stays empty until `Set` is called, and that is where `listview.setAdapter(mSprachen)` happens. Nothing about languages is involved. The name is probably left over from a language picker, and it invites wrong assumptions. I'll rename it to `mElements`, a neutral name for the list entries. I considered something more specific like `mKapitel`, but the adapter also carries numbers and pages, so a generic name fits better.

The field is package-private, not private, so I still need to search the project for other references to `mSprachen`. The construction and the `setAdapter` call in `Set` must both be updated. The deferred binding stays exactly as it is. This is a pure rename, so no new test is needed beyond checking that the build passes and the list still fills after `Set`.